When one SCTintableUnderlinedSpinner sets an arrowTint or underline tint, other spinners on screen, and probably other widgets using the same underline or arrow drawables, can pick up that tint too. Each spinner's tint attributes should affect only that spinner.

Right now the constructor loads sc_textfield_default_material_background and sc_spinner_arrow through AppCompatResources.getDrawable and wraps them with DrawableCompat.wrap. If arrowTint is present in the TypedArray, it calls setTint on the wrapped arrow, and the underline is probably tinted the same way. Drawables loaded from resources share a constant state. Depending on the API level and on how the wrapper passes tint down, setting a tint can change that shared state. The tint then leaks into every other drawable created from the same resource. Calling mutate() before wrapping gives each spinner its own state, so the tint stays local.

I could instead create a fresh drawable from the constant state by hand. But mutate() is the standard idiom, and it is one call at each load site. The Java version of the class has the same two load sites and needs the same fix, or the bug stays there. A test should inflate two spinners, one with arrowTint set and one without. It should then check that the untinted spinner's arrow and underline keep their default colors.